Loading an image as a bitmap through the Picasso-backed helper sometimes never finishes. The observable emits neither a bitmap nor null, so whatever waits on it hangs. This happens both on the first attempt and on the fallback attempt that loads from the image path. The result is intermittent: it depends on when garbage collection runs, which makes it hard to reproduce. Every request should reliably end in exactly one result, either the loaded bitmap or null on failure, and then complete.

Right now the bitmap-loading observable passes an anonymous Target to Picasso's into(). Inside onBitmapFailed it creates a second anonymous Target for the fallback load of imagePath. Both onPrepareLoad methods are empty, and nothing else holds a strong reference to either Target. Picasso only keeps a weak reference to a Target. So if the garbage collector runs while the request is in flight, the Target can be collected and its callbacks are never called. The emitter then never gets onNext or onCompleted, and the subscriber waits forever.

The fix that follows from the code is to hold each Target strongly while it loads and drop it once it has a result. I'll add a static set of in-flight Targets to ImageHelper. Each Target adds itself in onPrepareLoad and removes itself in onBitmapLoaded and onBitmapFailed. The fallback Target gets the same treatment. The outer Target removes itself before it starts the fallback, because it is finished at that point. An instance field or a local variable would not help, since the anonymous object itself is what has to stay reachable. A static collection is the simplest anchor that outlives the subscribe lambda.

Some edge cases need a look. I'm relying on Picasso calling onPrepareLoad before any other callback, which it does except when the image is served from memory, where it calls onBitmapLoaded directly and the remove alone does no harm. A HashSet is not thread-safe, so I'm assuming these callbacks run on the main thread. That still needs checking, and if it doesn't hold the set should be synchronized. A test should force garbage collection mid-load and check that the observable still emits once and completes, and that the set is empty afterward.